Starting a new design does not produce the module of the chosen function in the 3D view. With the function set to ES, no ES is built, and the same goes for EC, EL and EE. Building appearances again for a later view can also fail once shapes from an earlier view share the polygon attributes in a live scene. Separately, the padded bounding extents of the design are stored under the wrong names, so width and depth get mixed up downstream. A new design should show its first module of the selected kind, and the extents should land where their names say.

The module builder in AppearanceFactory picks what to create by looking at the static componentType. That field starts as "NA", and as far as I can tell nothing ever assigns it. So the checks for "ES", "EC", "EL" and "EE" never match. Control falls into the last branch, which is entered because "NA" is not "EA", and the "K" test inside it fails too. A design whose function is MODE_ES therefore never gets its ES. The mode that is actually chosen lives in currentMode, which the rest of the class probably fills from the settings when the mode is applied. I will drop componentType and branch on currentMode. The branches themselves stay as they are, with the same prefix and equality tests and the same arguments. I still need to check every other use of componentType, so that removing the field does not break anything else that read the constant "NA".

The second problem is in the static polygonAttributes. Each appearance construction calls setCullFace on that shared object again. Once shapes from an earlier view use it in a live scene, that write needs ALLOW_CULL_FACE_WRITE, or Java3D rejects it. A static initializer that sets the capability right after the object is created handles this for every later construction. The alternative is to give each view its own PolygonAttributes. That would change sharing in every appearance that references the field, which is a much larger change than granting one capability.

The third problem is the extent bookkeeping after the scene bounds are scanned. The Z extent, maxZ minus lastLevel, is written to depthSize. The X extent, maxX minus cachedMode, is written to fallbackDepth. So fallbackDepth holds a width, and the real depth sits in a different field. I will store Z in fallbackDepth and X in fallbackWidth, and leave fallbackHeight unchanged. The padding keeps its axis pairing: Z still gets 30 plus wR, height gets 15 plus the rounded h, and X gets 30 plus dR. Each is still applied only when the extent is nonzero, so an empty axis stays zero. The reset branch zeroes the same three fields.

This code no longer writes depthSize. I need to look at whoever reads depthSize, fallbackDepth and fallbackWidth, and make sure each reader now gets the axis it expects. Any reader that compensated for the old swap has to be adjusted along with this.

Two edge cases matter here. In mode "EA" nothing is built in this method, and that stays true with currentMode. The K path still returns early when EK.validateSize rejects the size, so nothing reaches the undo manager. Because the choice now really follows the mode, each of the ES, EC, EL and EE branches will actually run for the first time. Their flip handling, which uses esFlipped, elFlipped and editEdgeMode, becomes live and deserves a check. The surrounding work in other parts of the code supports this: the window starting the view and beginning a new design, and option groups tolerating empty slots and being rebuilt outside the live scene.

The test should start the program and begin a new design with the function set to MODE_ES. It should then assert that exactly one element exists and that it is an ES. That pins the currentMode dispatch. The same start path exercises the capability on polygonAttributes, because the appearances are built when the view starts and a module is built again for each new design. For the extents, a test should check that the depth figure follows Z and the width figure follows X, each with its own padding.